NotificationMapper keeps its two date patterns in fields named dateFormat and timeFormat. The second one is really a combined time-and-date display pattern, so the names mislead anyone reading how a server timestamp becomes the shown "sent at" text. The fields should be renamed so each says which side of the conversion it belongs to, with mapping behaviour left unchanged.

Right now the constructor puts "yyyy-MM-dd HH:mm:ss" in dateFormat and "HH:mm - dd/MM/yyyy" in timeFormat. The mapping method then passes both to DateUtils.reformatDate as the input and output patterns for the sentAt value. The constructor comment already explains that the first pattern parses server dates and the second one is for display. The field names contradict that, because "timeFormat" holds a full date. I'll rename them serverDateFormat and displayDateFormat so the names match the comment and the argument order of reformatDate.

I'll keep them as final fields set in the constructor instead of turning them into static constants, because that changes only naming and not structure. The pattern strings and the order of arguments to reformatDate stay exactly the same, so the output does not change. Both fields are private, so nothing outside this class needs to change. A test should still map a notification whose sentAt is "2020-05-01 08:30:00" and check that the result is "08:30 - 01/05/2020".